The day summary sections of the calendar screen (the date header, holiday chips, the Daf Yomi, Omer and Parasha cards, and the compact day cell) are written as hand-driven composer calls. They use magic change bitmasks, long positional argument lists, numeric group keys and types with unclear one-letter names. Nobody can safely read or edit them. Adding a header line, for example, means knowing which start and end calls it must sit between. Rewrite the sections as ordinary, readable Compose UI. Each section must look and behave as it does today.

Each DaySummarySection today implements a three-argument invoke that casts its inputs to a scope, a composer and a changed mask. It checks whether (changed and 0x11) equals 16 and x() holds, and if so calls L() to skip. Otherwise it builds nodes by hand. For the Column in section 0 and in the day cell, that means a measure policy, the composite key hash, a materialized modifier, U(), then l(factory) or d0(), and a run of S(...) setters, closed by p(true). Text goes through q3.b with fifteen positional defaults and a bitmask, and styles are fetched by casting the theme local and reading single-letter fields. Section 2 writes the same skip test inverted, which is easy to misread. The day cell wraps its variable number of holiday texts in Q(-2106892201) and p(false). Any edit risks unbalancing these groups.

The cause is plain: none of this is source a person can maintain. I want each branch to become a @Composable body that uses Column, Text, FlowRow and MaterialTheme, with the class typed as @Composable (Any) -> Unit. The Compose compiler then owns skipping, grouping and node emission, so the bitmask tests, the numeric keys and the return of the unit object all go away. I keep the when on section, and each number keeps its meaning. I keep the comments that carry real constraints, such as the 1-based month index that throws when out of range, and I rewrite the "between U() and p(true)" advice as "inside this Column".

The other option the code suggests is to keep the lambda-holder classes and only tidy the arguments. That still leaves callers building composable lambdas by hand with keys like 336794969. So section 2 becomes a FlowRow with Arrangement.spacedBy(6.dp) both ways, whose content calls DaySummarySection(summary, 1) with the row scope. Sections 3 to 5 call CalendarSection with their titles and a body for index 0, 1 or 2. I need to check that this body type is invoked correctly with currentComposer and 0. The style fields map to the typography slots they read: headlineMedium and titleLarge for the header, titleLarge and labelSmall for the cell. The secondary lines use colorScheme.onSurfaceVariant. Holiday names in the cell keep maxLines = 1, which matches the old 1 in that argument slot.

There are edge cases in the holiday list of the compact cell. The old code turned firstTwo into an empty constant, a singleton or the list itself, depending on size. Returning firstTwo directly shows the same items. The untruncated branch becomes holidays.toList(). Section 1 still emits one chip per holiday, in list order, coloured by holidayColor(holiday.type). An empty holiday list still yields no chips and no extra texts.

Other things change along with this. The day cell reads summary.date directly where it used summary.date.d, so DaySummary's date type probably changes elsewhere and needs a look. ObnolixItem moves to the same composable shape, and ObnolixContent becomes a @Composable () -> Unit. Every caller that built these objects through the old lambda wrapper has to call them as composables now.

Tests should pin down several things. The header shows "day monthName year" and the Hebrew line below it. A month outside the name table still throws. The chip row keeps holiday order and colour. Each of the three cards carries its exact title and the right body index. The compact cell shows the civil day of month above the Hebrew numeral, followed by the truncated holiday names on single lines.